The order catalog form no longer compiles. NumberField and IdName have moved to different packages, so the old imports break. The method reference passed to MyCheckbox.create for the "apply other filters" checkbox is also ambiguous to the compiler. The form needs to build against the new package layout and keep behaving as it does today.

The form imports NumberField from common.swing.component.field and IdName from util. Both types now live elsewhere: NumberField is in beans.field and IdName is in common.base. The fix is to repoint those two imports and leave every use site alone, since only the package changes. Other forms such as TourSearchForm, PackagePanel and AgentOrderForm get the same relocation, so I keep the edit consistent with theirs. The rest of the util imports (Log, Messenger, datetime) stay where they are.

The checkbox is the harder part. `this::update` passed to MyCheckbox.create probably matches more than one functional overload, perhaps a Runnable and a Consumer, because `update` may have overloads on this class or its base. Casting to Runnable tells the compiler which overload to use and keeps the existing no-argument refresh. I prefer that to renaming `update` or adding a lambda, because it touches only this one line. A compile of the module is the real check here. After that, toggling the checkbox should still refresh the catalog.